The timetable fragment still takes its dependencies from the old fragment component through its own dedicated inject method. Most other screens are moving to the newer screen component with a single overloaded inject call. The timetable screen should be wired the same way, so dependency setup is consistent and the old component can eventually be retired.

Right now TimetableFragment overrides injectDependencies with a FragmentComponent parameter and calls injectTimetable(this). The sibling fragments (contact, class info, class intro, the event screens) are being switched to ScreenComponent2. Fragments that already used ScreenComponent2, such as DiscussClassFragment and TeacherInfoFragment, are dropping their per-screen method names in favour of a plain inject. The override signature has to match whatever type BaseFragment now declares for injectDependencies, so this fragment can't stay on FragmentComponent once the base moves. That means changing the import and parameter type and calling screenComponent.inject(this).

ScreenComponent2 probably needs an inject overload that takes TimetableFragment, and I still need to check that it exists. The fields TimetableFragment relies on also need to be provided by that component's graph. A simple test would open the timetable screen and confirm its injected fields are non-null after injection. The build itself will catch a missing overload or a signature mismatch with BaseFragment.